In the column top edit screen, the private method that fills the top and recent column lists is named as though it reacts to the keyboard appearing, but it only loads column data after the views are bound. The name misleads readers and should say what the method actually does, with no change in behaviour.

Once the views are bound and the theme is applied through onApplyTheme, the fragment calls onKeyboardShown. That method has nothing to do with the keyboard. It asks NewsColumnModel for the top columns and hands them to topAdapter when the list is non-null and non-empty. Its doc comment also describes loading the recent section and hiding it when empty. Anyone reading the call site would expect a keyboard callback, which hides where the lists are really populated. Renaming it to loadColumns makes both the call site and the declaration honest.

Since the method is private, only the one caller in this class should need updating, though I'll search the file for any other references. Nothing about the logic, the null and empty guards, or the call order after onApplyTheme changes, so behaviour stays identical. No new test is really needed. Existing checks on how the lists populate and when the recent section is hidden should still pass as they are.